ResultsListBinding still extends the androidx ViewDataBinding and calls its constructor in the androidx argument order. The other generated bindings are moving to the project's own ViewDataBinding base, so this class should extend that base too and build cleanly alongside them.

Right now the class imports androidx.databinding.ViewDataBinding and calls super(binding, rootView, 0): binding component first, then the root view, then a local field count of 0. The sibling bindings (ProfileBinding2, ButtonInputBinding, SignUpFormBinding, PriceCardBinding, FilterFormBinding) drop the same import and pass the count first, then the root view, then the binding component. I read that as a same-package base whose constructor takes (int, View, Object), though I still need to confirm that signature. If this class keeps the androidx import, it is the odd one out in the hierarchy and anything that expects the project base breaks.

The fix is to remove the import, so that the simple name ViewDataBinding resolves to the class in this package, and to reorder the super arguments while keeping the count at 0. I need to check that this file really lives in app.databinding, as the others do. Otherwise the name will not resolve without an explicit import. The field assignments stay as they are. I should also check that nothing else here still uses androidx-only members of the base. A test should build the binding with a root view and each child view, then check that every public field holds the view it was given and that the root view is passed through.